`HttpListener` callbacks should be written as implementations of an interface, not as subclasses of a class with a constructor. The course purchase-check and course-detail callbacks in this adapter still call a constructor, so they will not compile against the interface form. They need to match it, with no change in behaviour.

In `isBuy` and `getDetail`, the adapter passes anonymous objects written as `object : HttpListener<BaseRes3Bean>()` and `object : HttpListener<SpikeCourseResBean>()`. The empty parentheses call a constructor, which only works while `HttpListener` is a class. Once it is an interface, Kotlin rejects that constructor call. The fix is to drop the parentheses so each object implements the interface. I could instead keep a class form, but the goal is an interface, so the call sites have to follow.

The `success` overrides and their code-200 handling stay exactly as they are. One thing still needs a look: any method that had a default body in the class must also have a default in the interface. If it doesn't, objects that override only `success` will stop compiling. The same edit is needed in every other adapter, view model, activity and fragment that builds an `HttpListener`. A full build pins this down, together with a check that purchase-check and detail callbacks still fire.